Several screens report their result to the calling screen with a bare -1, and some callers check for a bare -1 as well. The number means Activity.RESULT_OK, but readers have to know that, and comments exist only to explain it. Results should be written with the named success code so the intent is clear at a glance, with no change in behaviour.

In DeliveryAddressUpdateActivity there are two places that call setResult with a literal -1. One is after a deletion, where it is a plain setResult(-1). The other is after a change, where it passes an intent carrying "changemrid". A comment next to the first one has to say that -1 means RESULT_OK. Because the class extends BaseActivity, RESULT_OK probably comes in through the Activity hierarchy. That means I can refer to it unqualified here, just as in the other activities. Code cannot be inlined to produce a different value, since the constant is -1, so callers see exactly the same result code.

The same pattern appears elsewhere, and I'll switch all of it together. DeliveryAddressAddActivity, SpecialProvisionDetailActivity and HomePageSettingActivity set results with -1. HomePageSettingActivity and SpecialShoppingCartActivity compare resultCode against -1. NearbyFragment is not an Activity, so it has to write Activity.RESULT_OK and import android.app.Activity. No behaviour changes, so a test only needs to confirm that callers still refresh on delete or change and that cancel paths still fall through.